The single-method listener type for internal player events is called `EventListener2`. The name says nothing about its purpose and reads like a throwaway second version. Give it a name that says what it is: a listener for one internal event type. Every Java and Kotlin caller and test should compile against the new name, and behaviour should not change.

`EventListener2` is a Kotlin fun interface with one `onEvent(event: T)` method, documented as a listener for one internal event type. It is the parameter type of the Java-facing `addEventListener` and `removeEventListener` overloads on `EventSubscriber`. Those overloads adapt it to a Kotlin function through `eventListener::onEvent`. Java components such as `LiveSynchronizer`, the Java `CastPlayer` and `SessionAnalytics` hold lambdas or method references typed as it. The "2" suffix hides the purpose, so I am renaming it to `InternalEventListener` and moving the file to match. I am not adding an alias. I am not touching the adapter logic, because the comment about bound-reference removal still holds as it is.

A rename has to reach every import and every override signature in `CastMessenger`, `CastSessionController`, the Kotlin `CastPlayer`, and probably other subscribers I still need to check. This emitter test builds a Java-style listener from a lambda. It only needs the new type name, and it should still confirm that the listener keeps firing until that same instance removes it.